The progress bar composable spells out RoundedCornerShape by its fully qualified package path inline, while everything else in the file uses ordinary imports. This is a small readability inconsistency. The call should use the short name through a normal import, with no change in appearance or behaviour.

ProgressBar builds a 4.dp-high full-width container, clips it with a 2.dp rounded shape, and splits it into two weighted boxes: a primary-coloured part and an outlineVariant part. The clip argument is the only place in the file that writes out androidx.compose.foundation.shape.RoundedCornerShape in full. The other Compose types are all imported at the top. The long form reads as noise and stands out in review.

The fix is to add an import for RoundedCornerShape next to the other foundation imports and use the short name in the clip call. Nothing else in the function changes: the shape, radius, height and weights all stay the same. A typealias or shared shape constant would be overkill for a single use. I still need to check that no other RoundedCornerShape is already imported or declared in the file, so the short name resolves to the foundation class. Since rendering is unchanged, no new test is needed. A compile and a quick look at the bar are enough.